The layout code in this list item slot, and in several sibling composables, refers to the empty modifier, the box and column alignments and the modifier materialization step through opaque names like e0.n_2.b, e0.b_2.p and e0.a_2.c. Nobody can tell which alignment a box uses without tracing those symbols. Readable, standard Compose names are wanted so the layout intent is obvious and the code is easier to maintain.

Right now ListItemSlot builds its padded box and its banner modifier from e0.n_2.b as the starting modifier. It gets the box measure policy from o_2.e(e0.b_2.p, false) and materializes the modifier with e0.a_2.c(composer, modifier) before startReusableNode. Judging by how these are used, n_2.b is the Modifier companion, b_2.p is the centered alignment and a_2.c is the materialize-modifier step. The class doc also says this box draws centered content padded by 16. So I plan to write Modifier, Alignment.Center and Modifiers.materializeModifier directly. This should be a pure renaming. The call structure, the 1.0f fill fraction, the 16f padding and the node start/end sequence all stay exactly as they are.

I am not also renaming the layout helpers such as c_2.e, a_2.i and o_2.e in this pass. That would widen the change and risk a wrong guess. I stick to the three symbols whose meaning is clear. The same mapping has to be applied consistently in the sibling files, including b_2.l as TopStart, b_2.r as BottomStart, b_2.x as Start and b_2.y as CenterHorizontally. Otherwise the same concept ends up with two names. I also need to confirm that ui.Modifiers.materializeModifier exists with the matching (composer, modifier) signature. A test should check that the slot still lays out a fill-width, 16-padded, centered box, and that kind 0 still shows the banner.